When the Graph server sends response headers and then stops partway through the body, the request never ends. The engine never gets a result for it, and because requests probably run one after another, every later request waits behind it too. A stalled response should instead fail after a bounded time, about 30 seconds. The engine should get the usual failure result, and the next request should run normally. A test should cover this.

The test already covers the main cases against a local HTTP server. A good body gives "request 8" with the JSON and the callback arrives on the main looper's thread. A stopped server and a URL the client rejects each produce the failure string "request N {". Nothing covers a connection that opens and then goes quiet. Because the request code probably sets no read timeout, such a read would block forever. I am adding that bound in the request code; the exact place still needs a look.

For the test I add a "/stall" context. It declares a 10-byte body, writes only the two bytes `{"`, flushes, and then holds the exchange open. I then queue request 11 to it and request 12 to "/me", and check that the engine receives "request 11 {" and then request 12's good JSON. The second check is the important one, because it proves the stall does not block the queue.

I put this inside the try block, before server.stop, so the server is still running and the stall really comes from a slow body, not a refused connection. The later checks for requests 9 and 10 move to indices 3 and 4, with waits for 4 and 5 calls.

Closing the connection seems to drain the rest of the body, and that drain also waits out the timeout. So one stalled request takes about twice 30 seconds. The current waitForEngine budget of 200 sleeps of 25 ms, about 5 seconds, would give up too early. I raise it to 3200 iterations, about 80 seconds, which leaves room for the two waits. The loop still returns as soon as the count is reached, so fast cases stay fast.